In the left menu fragment, the field for the terms and privacy policy entry is named `teamView`, even though it shows the terms text and icon. The name misleads readers. It should be renamed to describe what it shows, with no change in behaviour.

In MenuLeftFragment, the field commented as the privacy policy entry (私隱權政策) is called `teamView`. It is bound to the view with id `R.id.team`, but its text is set to `R.string.terms`, its image to `R.drawable.terms_policies`, and it is wired to the fragment's click listener. The name probably comes from an earlier "team" entry that was later repurposed. Anyone reading the code would expect a team screen. I'll rename the field to `termsView` and update its four uses where it is set up. This matches the clearer naming being applied in the work fragment in the same pass.

I'm leaving the layout id `R.id.team` as it is. Renaming it would also mean touching the XML, and possibly other references to that id, which still need a look. The click handling in `onClick` may compare the view or its id. If it compares the id, nothing changes. If anything refers to the field by name, it has to be updated too. This is a pure rename, so a test only needs to confirm that the menu entry still shows the terms text and icon and still responds to taps.